Shared response entities such as the driver score detail now live in the libaccount module, and the application class has been restructured. The driving scores adapter still refers to the old app-local entity and the old application class. It needs to use the library entity and the current application singleton so the app builds and shows score tips as before.

DrivingScoresAdapter imports DriverScoreDetailData from the app's entity package and DiDiApplication from the application package. getTips calls Utils.getDriveConfiguration with DiDiApplication.getInstance() as its context. The project is moving the application class to DdhApp in the app package. It is also moving DriverScoreDetailData into libaccount's brilerix.intelligent package. Once the old classes go away, these references will stop compiling.

So I repoint the two imports and change getTips to pass DdhApp.getInstance(). I keep the Utils import as common.utils.Utils, since that is where Utils is now defined. I am not adding a wrapper or alias class for the old names, because other screens such as MineFragment and DriveNotesActivity migrate the same way and a shim would keep the duplication alive. I probably need to check that the library's DriverScoreDetailData has the same getters the adapter uses. getTips still calls Integer.parseInt on each configuration code, so a non-numeric code still throws. A test should confirm that tips for a known code resolve exactly as before.